The SDK's JSON layer has no way to turn account sign-in requests into JSON, either with username and password or with an outside identity's tokens. Those login calls need their request bodies serialised through the shared converter setup, like every other model.

ConvertersModule builds one JsonConverterUtils and JsonConverter and hands a fixed list of converters to registerConverters: PriceConverter, the brand-data converters for stations and lines, and the rest. Any model type without a registered converter can't go through JsonConverter. Right now neither AccountLoginRequest nor ExternalAccountLoginRequest has one, so the login endpoints have nothing to build their bodies with.

I'm writing two BaseConverter subclasses in a new account package, matching how the brand-data converters are laid out. AccountLoginRequestConverter maps username and password. ExternalAccountLoginRequestConverter maps sessionToken, appId, authToken and the boolean riderAcceptsDeviceSwitch. I'm registering both in the same list rather than building JSON by hand at the call site, so they use the same utils as everything else. I still need to check how JsonConverterUtils handles a missing key or a null value, especially for the boolean. Tests should round-trip both models and check the exact key names the server expects.